The channel-calculus screen and the measurement screen pass raw result numbers back and forth. 2 means an existing entry was edited and 3 means it was deleted, and both screens check for those bare numbers. Nothing ties the two sides together, so a reader has to rely on comments to learn what 2 and 3 mean. A typo or a future renumbering on one side would silently break edit or delete handling. Both screens should share one named definition of these outcomes.

Right now MeasureChannelCalculusActivity starts its result field at -1, which is RESULT_OK, for a new entry. It switches to 2 when an existing entry comes in through EXTRA_REFERRER, uses that same value to decide whether to show the edit label and wire up the delete button, and calls setResult(3) on delete. On the other end, MeasureActivity's onActivityResult compares resultCode against RESULT_OK, 2 and 3 in four places: when it reads the parcelable, when it picks edit-in-place over insert, when it removes a deleted entry, and in the final check that saves settings in every case. The meaning of 2 and 3 lives only in comments on each side. I could put constants in the calculus activity itself, but both activities already use AppUtil, so I'll add RESULT_UPDATED and RESULT_DELETED there and have both sides reference them.

The values have to stay 2 and 3 so behaviour doesn't change. They also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), because cancel has to fall through without saving. I'll also replace the literal -1 with RESULT_OK, which makes it clear the new-entry path returns the framework value. The comments that still say 2 should probably be updated too. Every comparison in onActivityResult needs converting, including the combined save-settings check, or one branch will drift. A test should check that editing, deleting and adding each reach the right branch in MeasureActivity and trigger saveSettings, and that cancelling does neither.